The company form binding still talks to its view model through a wrapper type with an unclear name and an unclear write method, not through the standard Jetpack lifecycle type. That makes the form's two-way bindings for name, address and phone hard to read and out of step with the view model's observable fields. They should work the ordinary way: typed text goes back into the model's observable values, and the model's observable fields drive the view. Other form bindings in the app need the same treatment so they all behave and read the same way.

Right now, in `OtherCompaniesApi`, each of the three text-change listeners reads the widget text through `ByteSourceJsonBootstrapper.read`. It then fetches the view model and asks it for the field: `getName()`, `getAddress()` or `getPhone()`. The field comes back typed as `NonBlockingJsonParser<String>`, and the text is pushed in with `RemoteActionCompatParcelizer(text)`. The field-change dispatcher casts its incoming object to `NonBlockingJsonParser` for local ids 0 through 4. The per-field handlers take that same type. In `executeBindings`, the locals for phone, name status, name, address status and address are declared as `LiveValue`. So one observable concept appears under two unclear names, and the write call does not say what it does.

The real need is that these fields are plain `MutableLiveData`. A view model exposes its observable state that way, and data binding expects it. I plan to import `androidx.lifecycle.MutableLiveData` and type every field reference with it. The listeners will write with `setValue(text)`. That says exactly what happens: the value is replaced and observers are notified on the calling thread. The text-watcher callbacks run on the main thread, so `setValue` fits better than `postValue`. The dispatcher casts, the four `on...Changed` and `setTextFlag` signatures, and the `executeBindings` locals all move to the same type. The locals stay raw, as they are now, and keep the existing control flow.

I could rename the existing wrapper or give it a clearer alias. But the code already treats these values as lifecycle-style observables: the handlers react to `BR._all`, and the getters are plain accessors on `CompanyFormViewModel`. An extra layer would only hide the standard type. Using `MutableLiveData` directly also matches the sibling bindings I am changing. Those are the fund purchase start binding with its note and price field, the ESA onboarding phone binding, and the keyword filter binding. Each one moves from `NonBlockingJsonParser` and `RemoteActionCompatParcelizer` to `MutableLiveData` and `setValue` in the same way.

The null handling must not change. If the view model is null, or a getter returns null, typed text is dropped and nothing is thrown. The dirty-flag logic also stays as it is. The mask `127L` gates the block, and phone, name status, name, address status and address are tested against `97L`, `98L`, `100L`, `104L` and `112L`. The handlers still only set dirty bits when `fieldId == BR._all` and return false otherwise. The status fields are `Integer` and the text fields are `String`. The casts are unchecked either way, so a type mismatch in the view model would only fail at runtime. That is why the getter return types matter.

Beyond this file, `CompanyFormViewModel.getName`, `getAddress`, `getPhone`, `getNameStatus` and `getAddressStatus` probably need to return `MutableLiveData` for this to compile. That still needs a look, along with the view models behind the sibling bindings. Any other callers of the old write method on these fields would also need moving to `setValue`.

A test should check four things. Typing into the name, address and phone inputs sets the matching `MutableLiveData` value on a real view model. A null view model does not crash the listener. Changing a field's value marks the right dirty bit so the view rebinds with the new text or status. Other property ids passed to the handlers still return false.